When a lesson is being cast to a TV and the "play only on Wi-Fi" setting is turned off, the next lesson that starts does not go to the receiver. It plays locally on the phone while the casting state is still shown. Users who turned the Wi-Fi restriction off expect the whole course to keep casting across lessons, just as it does with the setting on. Offline lessons are the exception: they should still play on the device.

In the presenter's play path, the Wi-Fi check covers only online items, and only when IS_OPEN_WIFI_PLAY is true. Inside that branch the item can reach the connected device. When the setting is off, or the item is offline, the code goes straight to the final else. That branch takes _PLAY.getUrl() and starts local playback, so the projection device is never used. Casting lesson one and letting it advance therefore drops lesson two back onto the phone.

I'll add a branch before the final else. It applies when mediaPlayer.getIsOpenProjection() is true and the item is online. It resets the progress to 0 when IS_OPEN_POSITION_PLAY is false, then hands the item to mediaPlayer.setIsProjectionPlay. I'm not forcing projection for offline items, because their loopback address can only be played on this device, so they keep the local path. I won't restructure the Wi-Fi branch. Keeping the new case separate leaves the setting-on behaviour as it is. I'll also fix the comment that says such items go straight to the last branch.

The existing casting test gets a new name and sets IS_OPEN_WIFI_PLAY to false first. After "正在投屏" appears, it idles so the lesson can advance. It then waits until Projection's _PLAY URL ends in "/112.mp4" with PLAY_STATE 1, and asserts the local player is not in CURRENT_STATE_PLAYING. Stopping the cast must still resume local play.